The workbench's search tab has no test coverage. Nothing checks that typing part of a task name into the search box and pressing search opens the results screen, or that only the matching tasks appear there. A regression in task search could ship unnoticed. I want a test in the workbench test class that pins down name-based task search from the bottom bar.

The workbench test class already drives the app end to end. It opens the workbench with openWorkbench, creates tasks through openOwnTask(...).finish(), and steps through activities with AppHost.next and AppHost.idle. Other tests check services directly, for example inquireMyExecuteTask. None of them exercises search. The search flow starts from the bottom bar (ll_bottom_bar). The fourth child is the search tab, so I reach it with getChildAt(3), and I'll leave a comment because an index is brittle. Search also uses et_searchbox, tv_search_task, and the resulting Act_Show_Task_Search_Result with its lv_search_result list. I'd rather click through the real UI than call the search service, because the routing and list binding are exactly what could break.

I create two tasks with distinct names, "整理文档" and "盘点库存", and search for the substring "库存". That shows partial matching works and that the filter actually excludes the other task. Results load asynchronously, so I wait with AppHost.waitForRows before counting. The count has to subtract header and footer views, because the list is probably a refreshable one that adds them. The test needs imports for ViewGroup, ListView and the result activity. The existing imports have a duplicated GridView line, which I'll leave alone. The assertion pins down exactly one data row.